The fetch path that retrieves remote values is hard to follow because its names do not match what they hold. The HTTP response wrapper reports the status code through something called an "index" and the body as a "name". The fetcher's connectivity receiver is called "settings". The two values that go into AES decryption alongside the content are called "time" and "meta". This misleads anyone reading or debugging the request, retry and decrypt logic. The names should describe what each value really is. Runtime behaviour must stay exactly the same.

Right now FetchTask checks responseHandler.fetcher.settings.isConnected() in three places: before the request, after an unusable response, and in the exception handler. When there is no connection it registers a RetryOnEvent for CONNECTIVITY_CHANGE. The response status is read as info.getLocation().getIndex(). Depending on the parity of the opCounter-derived value, it is compared against 200 or against 17484. When the JSON carries non-empty content, two more fields are read into locals named time and meta. Those are passed to TraceUtils.decryptAes after ValueFetcher.lookupKey, and that call's parameters are really an IV and a salt. None of the names describe their contents, so I am renaming them for clarity and not changing any logic.

The renames have to land together across files, or this class stops compiling. ValueFetcher's field becomes connectivity, so all three isConnected checks here follow it. ResourceInfo.Location exposes getCode and getMessage in place of getIndex and getLabel, so both status comparisons use getCode. The locals become iv and salt, and the argument order to decryptAes stays the same. I considered keeping the old accessors as aliases. But ResourceInfo is small and its callers are few (HttpRequests.getBody moves to getBody), so a clean rename is simpler. Any other callers of getName, getIndex or getLabel still need a look. RetryOnEvent is still constructed with this, url, key, callback in that order. Its parameters are now named url and cacheKey, which matches what FetchTask already passes, so no reordering is needed there.

Edge cases: both comparison branches, including the odd 17484 one, keep their literal values. The empty-content path and the decode("") field lookups are untouched. A test should pin down behaviour, not names. With a disconnected receiver, a RetryOnEvent is registered and null is returned. A 200 response with encrypted content calls decryptAes with the content, the key, and then the two extra fields in their original order. A thrown exception while offline still schedules the retry.